The cart list reports the same product as viewed many times while it stays on screen. Every scroll or layout pass counts as a new view. Products should be reported again only when the set of visible products changes, so that view analytics stay accurate.

Right now the effect in CartList collects snapshotFlow over listState.layoutInfo and applies distinctUntilChanged directly to that layout info. Any scroll offset or layout pass produces a layout-info snapshot that is not equal to the previous one, so almost nothing is dropped. Each emission is then mapped to the visible LongLazyListKey values and passed on to collectLatest. The result is that a product sitting on screen gets reported again and again during small scrolls.

The fix is to deduplicate after mapping, not before. I compare the consecutive lists by their key values, using the old and new lists mapped to their .key. Comparing by .key makes the check depend only on the key values and on their order. A reorder of the same products would still count as a change, which is acceptable.

The empty-list filter stays after deduplication. A transition to empty and back to the same keys is not suppressed, so those products are reported again. That seems fine.

A test should scroll by a few pixels without changing which items are visible and assert no extra report. It should also assert that revealing a new item does trigger a report.